In the teaching unit detail screen, the field that remembers which resource label is currently highlighted is named as if it were scratch storage. That name hides what the field means: it holds the label that is highlighted now and must be reset when another resource is clicked. Readers of the click handler have to work out its role from the comments. The field's name should state that it tracks the selected resource label. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the app.

The activity keeps a TextView field, tempResouce. It is set to tvResource1 when the views are initialised. In onClick, the field's text is first reset to pale_while3, whatever view was clicked. Then, for the three ll_resource branches, the matching tvResource label is coloured theme_color, the field is reassigned to that label, and playVideo runs with index 0, 1 or 2. So the field is not temporary at all. It is the persistent record of the currently selected label, and the name "temp" misleads anyone reading onClick.

I'll rename it to selectedResouce. I'm keeping the existing "Resouce" misspelling so that the rename stays a pure identifier change. Correcting the spelling would be a separate decision. I'm not adding further comments, because the name now carries the meaning. The references to update are the declaration, the initial assignment in view setup, the reset at the top of onClick, and the three branch reassignments. Since it's a private field, nothing outside this class should break, though I'll still search the project to be sure. This matches the other renames going through, such as finalI to value and bool to found.

Behaviour should not change, including one existing quirk. The reset runs on every click, so clicking iv_img or ll_single also reverts the highlighted label to the default colour while the field keeps pointing at it. I'm leaving that alone. A test, if added, should check that tvResource1 is the initial selection, that clicking each resource row highlights that label and un-highlights the previous one, and that the matching video index is played. The same test should pass before and after the rename.